FriendBlogView still refers to several resources by raw integer values: the RecyclerView binding, the view's layout, the empty-state layout, the flower click target and the flower popup layout. Anyone reading the class cannot tell which view or layout is meant. Any regeneration of the resource table can also silently point these references at the wrong thing, or at nothing. These references should use the named resources, like the rest of the class (for example R.id.empty_title and R.id.flower_toggle) and the other screens being cleaned up alongside it. Behaviour should not change.

The class already mixes styles. `emptyText` and `flowerToggle` are looked up through R.id names, but `rvDynamic` is bound with a bare number in @BindView. `getViewId()` returns a bare number. The empty view in the adapter setup and the popup in `showFlowerPopup` are inflated from bare numbers. The case in the child-click switch that starts the flower flow also tests a bare number. Those literals only stay correct while the generated resource IDs hold their current values. Adding or removing any resource can shift them. The result is a crash or a wrong binding that no compiler catches.

I plan to swap each literal for its symbolic name: R.id.rv_dynamic, R.layout.view_friend_blog, R.layout.view_empty, R.id.flower_ll and R.layout.popup_flower. A lookup table or a cached-ID helper would also work, but it adds indirection for no gain. The compiler already resolves R fields, and ButterKnife accepts them in @BindView. The switch needs one check. Whether `R.id.flower_ll` is usable as a case label depends on how R is generated for this module. If R fields are not compile-time constants there, the switch would have to become an if chain. I expect they are constants, because other classes in the same cleanup already switch on R.id values.

The names must match the resources the numbers currently resolve to. I still need to confirm that view_empty contains empty_title and that popup_flower contains flower_toggle. The same replacement is happening in other views and activities, which keeps the style consistent. A check should show three things: the friend blog screen still inflates, the empty placeholder appears for a user with no posts, and tapping the flower area still opens the popup.